The multi-key sort comparator only accepts selectors of a project-specific `functions.Selector` interface. Callers that already hold ordinary Kotlin lambdas cannot pass them in. The comparator should take standard Kotlin single-argument functions directly, with ordering behaviour unchanged.

Right now `SelectorComparator` keeps a `Selector[]` and, in `compare`, calls `select` on each element in turn for both objects until one gives a non-zero difference. It casts each result to `Comparable` and hands the pair to `ComparisonsKt.compareValues`. The first non-zero difference decides the order, and zero means equal. The trouble is the custom `Selector` type. Kotlin callers naturally produce `Function1` values, so each caller has to be adapted to an extra interface. Typing the field and constructor as `Function1[]` and calling `invoke` fits the Kotlin standard library. That is simpler than keeping `Selector` and wrapping lambdas in it.

The array stays uncopied on purpose, so later edits to it still change the ordering. The null handling of `compareValues` also stays as it is. Every place that builds a `SelectorComparator` needs checking, because those callers probably need to pass `Function1` instances. Whether `functions.Selector` is still used anywhere else also needs a look. A test should pin down ordering across several keys, tie-breaking by the later selectors, null values, and the live-array behaviour.